When a signed-in user saves profile changes in UserInfoActivity, the save coroutine is launched through an unclearly named helper, `o_2.f(activity)`. The coroutine should run in the activity's standard lifecycle-bound scope, the same way other screens launch their work, so the code is readable and behaves consistently.

When the user is signed in, the save branch copies `avatarPath` into the user info if a path is set. It then launches `SaveUserInfoAction` with `BuildersKt.launch` on the scope returned by `o_2.f(activity)`. It is unclear what `o_2.f` is. The local variable types elsewhere suggest it returns a `LifecycleCoroutineScopeImpl`. Calling code should not rely on an implementation class or an opaque accessor. The documented way to get a lifecycle-tied scope is `LifecycleOwnerKt.getLifecycleScope(activity)`, so I import `androidx.lifecycle.LifecycleOwnerKt` and call that instead. The context, start mode and action all stay the same.

The same call pattern appears in SettingActivity, ReportUiTask and the control activities' `onStop`. I am changing them together, and where a local is typed as `LifecycleCoroutineScopeImpl` it becomes `LifecycleCoroutineScope`. I still need to search for any remaining uses of `o_2.f`. A test should check that saving launches the action and that it is cancelled once the activity is destroyed.